The forecast code in UsageForecast writes the number of seconds in an hour as a bare 3600 in two spots: the pace window and the run-out projection. These must agree, and a raw number hides that. Name the value once so the intent is clear and both spots stay in step, with no change in behaviour.

Right now pace is computed by ofDayPct over a window from now - 3600L to now + 1L. That gives the percent of the daily share used in the last hour. The run-out time is now + left / pace * 3600, and it is kept only if it falls before b.nextAddAt. Both places rely on the same meaning, one hour in seconds. If someone changed the window to thirty minutes and left the projection alone, the forecast would quietly be wrong by a factor of two. I'll use a named HOUR constant in both places. It probably already exists in this object or needs a small private definition as a Long of 3600.

It need not stay a Long, since now - HOUR is Long arithmetic even if HOUR is an Int. In the projection the Double expression still promotes correctly before toLong. The now + 1L bound, the 0.05 pace threshold, the left <= 0.0 check and the multiply by 7 all stay as they are. A test should pin down that pace and runOut match the old values for a fixed now and a fixed set of turns, including a turn that ends exactly at now.